The dialog screens test only checks the top dialog's positive button and the first dialog's negative button. Every button of every dialog a screen shows should be confirmed to finish the activity and relaunch the same screen, so a miswired button cannot slip through.

Right now the loop in DialogScreensTest walks two fixed pairs. It presses BUTTON_POSITIVE on dialogs.last() and BUTTON_NEGATIVE on dialogs.first(). Before each press it asserts that the button text is non-empty, and after it that the activity is finishing and that the next started activity's class name equals type.name. When a screen shows a single dialog, only that dialog's two buttons get checked. When it shows several, the middle dialogs are never pressed at all, and the outer ones only have one button each checked. A broken listener on any of the untouched buttons would go unnoticed.

I'll replace the fixed pairs with nested loops. The outer loop goes over dialogs.reversed(), so the topmost dialog comes first, matching what a user sees. The inner loop presses both positive and negative buttons. The assertions stay the same. One thing needs checking: repeated presses on an already-finishing activity must still each queue a new started activity. nextStartedActivity consumes one intent per call, so each press should have to produce its own. The comment should be updated to describe the broader coverage.